When an ad server reply lacks the adext section, the parser fails the whole ad, although the core ad data is present. When a reply fails to parse, the ad keeps whatever code the server sent, so callers may treat a broken reply as a valid ad. Replies without adext should parse as ads, and broken replies should never count as ads.

Right now AdParser fetches adext with getJSONObject. That call throws if the key is missing, and the catch-all Throwable handler only prints the stack trace. So a reply with a perfectly good ad object loses everything after that point. Meanwhile ad.code and ad.msg were already filled in from the reply, so the caller still sees a success code on a half-empty ad. I will treat adext as optional: if jsObject.has(adext) is false, I use an empty JSONObject. Then the later lookups for package and download trackers come back empty through the existing helpers. I think that is better than optJSONObject plus null checks scattered through the adext section.

Second, in the catch block I set ad.code to -1, so any parse failure reads as "no ad" whatever code the server gave. I need to check that callers treat -1 as a failure, and that the getters on an empty object behave (getStringValue probably tolerates missing keys). Tests should cover three cases. A reply without adext should parse with its code kept and empty tracker lists. A malformed ad object should produce code -1. A full reply should be unchanged.